VIP users still see feed and banner ads. This happens most clearly after a cold start, because the page fills its ad slots before any removal event arrives. Ad slots should stay empty for a VIP, and they should fill again once membership ends. This matters because paying members expect an ad-free app.

Right now AdActivity.loadAd and setupAdaptiveBanner both go straight to AdSdk.fill(container) with no check on membership. The VIP flag in VipStatusManager is only kept up to date in the user-info fetch, which then posts RemoveAdStartFeed or AddAdStartFeed. That means any page that fills its containers without waiting for that event shows an ad to a VIP, a relaunched main screen included. Also, other callers that save center info never touch the flag at all. I'll gate loadAd on VipStatusManager.status().shouldShowAd() and have setupAdaptiveBanner delegate to loadAd, so the check lives in one place. The flag update and the events move into UserInfoCache.saveCenterInfo, after the store, because isVip reads the saved info. The fetch path then just calls the save.

The tests should show several things. A second launchMain as a VIP leaves the device and mine ad containers empty. The profile tab flips the stored VIP flag both ways when the server changes it. After expiry, the feed ad returns on the page's next resume.